The binding classes take their layout IDs from a separate holder class, ResourceIds6.LayoutIds, instead of the app's generated R class. Each binding should inflate its layout through the standard R.layout reference. That keeps the IDs tied to the real resources and lets the holder be retired.

WalletRegisterAuthBinding's private inflate passes ResourceIds6.LayoutIds.fragment_personal_wallet_register_auth to ViewDataBinding.inflateInternal and casts the result. The other binding classes do the same with their own layouts, except that InitSettingBinding2 returns the result without a cast. Those IDs live in a hand-kept holder rather than in com.torlavia.exchange.R. If the two ever drift apart, inflateInternal may load the wrong layout, and the cast then throws ClassCastException, as the comment already warns. I could fix the values inside ResourceIds6, but that keeps a second source of truth. Pointing straight at R.layout removes it.

In this file I import com.torlavia.exchange.R and swap the single reference. The layout name, the cast and the comment stay as they are. The same edit goes into each binding that uses ResourceIds6, and other files still need a look. Before deleting ResourceIds6, I should check nothing else refers to it. A test should inflate each binding and confirm it returns the expected concrete type without a cast failure.